When the phone line edit sheet is closed or its coroutine is cancelled while the save request is still running, the loading indicator can stay stuck. The cancellation is also quietly swallowed. Cancellation should clear the loading state and stop cleanly. On success, the sheet should close itself directly.

The save flow wraps the awaited update request in runCatching and then calls getOrNull. That means any failure becomes a null response. A CancellationException thrown when the scope is cancelled is treated the same way. Execution then carries on as if a null response came back, and it may reach the error-toast branch on a dead scope. Any loading indicator that later code would clear can be left showing. Cancellation should reach the coroutine machinery. So I add an onFailure step that checks for CancellationException, calls dismissLoading, and rethrows. Ordinary failures still fall through to null and the existing error message. I chose this over dropping runCatching because non-cancellation errors should still be handled by the code==0 / else branches.

Separately, success currently closes the sheet through MuxSheet.Companion.dismissSheet(this@PhoneLineEditSheet). I switch to calling dismissSheet on the sheet itself, which I need to confirm exists on this class and behaves the same. A test should cancel the scope mid-request and check that loading is dismissed and no toast appears.